In AdInterstitial's load path, the local that holds the chosen ad unit is named `_priceIndex`. It reads like a position in the price list, yet it holds a string resource id. The name should match what it holds, so the floor selection and the lookup are not misread.

Today the load method clears interstitialAd and takes the price list from getPriceIds(). It puts priceList[0] into `_priceIndex` and overwrites that with priceList[priceIndex] when priceIndex is within bounds. It then passes the value to context.get().getString(...) to get the ad unit id for InterstitialAd.load. The comment above the load call already calls this value adUnitResId. The variable also sits next to the priceIndex field and differs from it only by an underscore, which makes the fallback check look like it compares an index with itself.

I rename the local to adUnitResId so it agrees with that comment. I leave priceIndex, the bounds check and the fallback to priceList[0] alone, so behaviour does not change. This fits the wider cleanup that gives clearer names to things like `vg`, `responseId` and `secondsInBg` elsewhere. Nothing outside this method can see the local, so no callers need updating.